The bill summary screen sets text weight through the old `TextStyles` constants. The bill title, the handover staff and status line and each due customer's name use `TextStyles.P`. The "Due" amount and each customer's due amount use `TextStyles.Q`. These names do not say which weight they mean. The rest of the app is moving its text calls onto one font-weight type, and this screen should follow. Titles and names should stay semi-bold and amounts should stay bold. Nothing on the screen should look different. Afterwards, anyone reading the screen should be able to see each label's weight directly.

In `BillSummaryContent`, every label goes through `ActionButton2.b`. The fifth argument is the weight slot. The other screens being migrated use the same slot: `OrderDetailScreens` passes its weight right after the font size. This screen fills that slot in five places. Three pass `TextStyles.P`: the bill title, the handover line built from `handoverDto.staff` and `handoverDto.status`, and the due customer's name inside the row. Two pass `TextStyles.Q`: the "Due " amount line and `due.dueAmount` in the due row. All other calls pass null there, so they keep the default weight.

The problem is the type and the names, not the layout. `P` and `Q` say nothing about what they do. The other screens are replacing `TextStyles` with `FontWeight` constants: `Bold`, `SemiBold`, `Medium` and `Normal`. Once the shared text call expects that type, this file has to pass it too.

I need to decide which weight each old constant stands for. The roles suggest it. `P` is on titles and names, the primary label of each block. `Q` is on money figures that should stand out. On other screens, item names and section labels become `SemiBold` and quantities become `Bold`. So I read `P` as semi-bold and `Q` as bold. That is an inference, so I still need to check the definitions of `P` and `Q` before relying on it. Another option is to keep the `TextStyles` constants and add an adapter. I am not doing that, because it would leave this screen on a type the rest of the app is dropping.

I am only changing the weight argument. The trailing integers stay as they are: 196608 with 131038, and 131036 on the name call. The name call differs because it also passes a `LayoutWeightElement(1.0f, true)` modifier. These integers mark which arguments are supplied, and the weight slot is still supplied with a non-null value, so they should stay correct. The calls with a null weight keep their current masks: the delivery text with `ColorPalette.t` and the `LocalState` style, the "Total · Paid" line, and the handover cash and UPI line. I will leave the composer pairing and the `b0()`/`q(true)` node closing alone.

The project also has to compile as a whole. Any call to `ActionButton2.b` that still passes a `TextStyles` value will fail once the parameter type changes. So after this file I will search the project for remaining uses of `TextStyles.P`, `TextStyles.Q` and the other old weight names. I may also need to add a `FontWeight` import here, depending on how the package is set up.

A test should check the weights on this screen directly. With a sample bill, the bill title should render semi-bold and the "Due" amount bold. With a handover entry, the staff and status line should be semi-bold and the cash and UPI line should keep the default weight. With a due customer, the name should be semi-bold, the amount bold, and the name should still take the leftover row width so the amount stays at the end. The "Total · Paid" line and the delivery text should keep their current default weight and style, so the change does not alter the screen's appearance.